The school selection list misbehaves in two cases. When a "load more" request fails, the next scroll skips a page of schools. After following or unfollowing a school, the list item's data keeps its old focus state, so the button can drift back to a stale label, for example when the row is redrawn. Both should stay consistent.

In the list request's failure handler, a failed refresh shows emptyView14 and hides refreshLayout. A failed load-more does nothing. pageOffset has probably already been advanced by PAGE_SIZE before the request goes out, so the next load-more asks for the page after the one that failed, and those schools never appear. The simplest fix is to subtract PAGE_SIZE again in the non-refresh branch. That way a retry asks for the same page, and I don't have to rework where the offset is first advanced. I still need to check that the offset really is advanced exactly once per request; otherwise rolling it back would double-correct.

In the follow button's click handler, changedSchoolStatListener updates only the TextView. The SchoolSelectResModel in the view's tag keeps its old is_focus value. If the adapter rebinds from the model, it shows the stale state and the next click sends the wrong toggle. I'll keep the model in a local before the call and set is_focus to "1" or "0" from isAttention inside the callback, so model and button change together and only on success. A test should cover two things: a failed second page followed by a retry still loads that page, and a follow followed by a rebind keeps the "added" label.